Across the codebase, EventBus handler annotations are written under several different local aliases of the greenrobot Subscribe annotation: EventSubscribe, EventSubscriber and EventHandler. This makes handlers hard to search for and inconsistent to read. All handlers should use the plain Subscribe name, and their behaviour and thread modes should stay exactly as they are.

Today AnimDirector imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It annotates onActUserAnimationEvent and onPlayGiftRetryEvent with it, both using ThreadMode.MAIN. Other classes do the same thing under EventSubscriber or EventHandler. The alias only renames the annotation, so EventBus still sees the same annotation at runtime, and dropping it changes nothing about registration or dispatch. The problem is readability and grep-ability. Someone looking for @Subscribe handlers misses these, and three names for one thing invite confusion.

I'll import Subscribe directly and rewrite each usage. I'm not adding a new shared typealias, because that would just be a fourth name. Each annotation keeps threadMode = ThreadMode.MAIN and the handler bodies stay untouched. I need to check that no file also imports a different Subscribe, such as an RxJava or other library type, which would clash with the unaliased name. Any leftover reference to the old alias would fail to compile, so the build is the main check. A quick test that posting a GiftInfoHolder or GiftInfoHolder2 still reaches the handlers while the object is registered would pin down behaviour.